The registration screen's networking code is hard to read and easy to misread. In the callbacks for sending the verification code, registering and the follow-up login, the parameter names don't match what the values are. The second argument of `doWork` is called `json` and the third `info`. The `onFinally` code is a bare `r`, next to a flag named after network success. Locals such as `t`, `token` and `et` also hide their purpose. The phone check runs once with its result thrown away. I want this code to say what it does, consistent with the other screens, with no change in behaviour.

The activity makes three requests: one for a verification code, a registration request, and a login that runs after registration succeeds. Each passes an anonymous `CustomHttpListener` that overrides `doWork` and `onFinally`. In `doWork`, the parameters are named `response, json, info`, and the body prints `info`. In `onFinally`, they are named `jObject, r, isNetSuccess`, and the body checks `r` against "100" to decide whether to toast `jObject.getString("info")`. On the other screens I'm tidying, the order of `doWork` is result, code, json, and they print the third argument as the json. So here, the parameter called `json` is probably the result code, and `info` is the raw body. The names are wrong, not just terse.

The reason this matters is that the body then reads as printing an "info" message when it is printing the payload. And `r` says nothing about being the status code that the non-"100" branch depends on. The boolean is also named inconsistently: one screen calls it `isNetSuccess`, another `isNetErr`, which suggest opposite meanings. I'll use `isSucceed` everywhere. None of these callbacks read the flag beyond passing it to `super.onFinally`, so its exact meaning doesn't affect them. The base class should still be checked before anyone relies on it.

I'm choosing to rename in place rather than pull the three nearly identical `onFinally` bodies into a shared helper. The blocks do differ: registration also re-enables `btnReg`, and any helper would need to handle that. Keeping the edit to names means behaviour can't change. I'll rename the second and third `doWork` parameters to `code` and `json`, keep printing the third one, and rename `onFinally`'s parameters to `code` and `isSucceed`. Since Java overrides don't depend on parameter names, nothing outside the file breaks.

Inside the verification-code request, `t` becomes `time`, since it's the millisecond timestamp sent as "time" and used to derive the DES key and IV. `token` becomes `encodedMobile`. That name is misleading twice over: it holds the encrypted phone number, and the login callback stores a different value under the "token" preferences key. The request keys "mobile" and "time", and the order in which `JiaMiUtils.DESIV` is set before `DESUtil.encode`, stay as they are. In the login callback, `et` becomes `editor`. It writes the same keys, "token", "tel", "ispass" and "accountInfoId", removes "pwd", and still calls `commit()`.

The one statement I'm deleting outright is the bare `Utils.isPhoneNum(...)` call before the `if` that calls it again. Its result is discarded. It's only dead weight if `isPhoneNum` is a pure check, which I should confirm by looking at `Utils`. If it logs or mutates state, dropping the call changes that. The empty-phone check and the "手机格式错误" toast stay as they are.

A test should pin down that nothing observable moves. The verification request must still carry the encrypted "mobile", a "time", "smsKey" and "isReg" set to "true". On a non-"100" code, each callback must still toast the server's info text, and registration must still re-enable the button. A successful login must still write the same preference keys. An invalid phone number must be rejected exactly once with the same toast. The two other activities get the same parameter renaming and should be covered by the same behaviour checks.